StorageHelper implements a lifecycle-observer callback through opaque types (v60, onEvent with ly1 and y01). That keeps it out of the standard AndroidX lifecycle machinery. It should work as a real AndroidX lifecycle event observer, so it can be registered with any LifecycleOwner. The test should exercise that callback.

Today StorageHelper implements v60 and overrides onEvent(ly1 owner, y01 event) with an empty body. The test calls helper.onEvent(null, new y01()) to check that the call does nothing. What those names stand for is unclear, and nothing outside the class can register the helper as a normal lifecycle observer. The method already takes an owner and an event and ignores both. That matches the shape of LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event), so I switch to the AndroidX interface and types. I keep the body empty and leave the other implemented interfaces as they are.

The test then imports androidx.lifecycle.Lifecycle and calls onStateChanged(null, Lifecycle.Event.ON_START). It should pin down that a null owner with a real event is accepted and has no effect, and the ensureInstance checks that follow stay unchanged. Anywhere else that calls onEvent, or relies on v60, ly1 or y01, probably needs a look, and the build has to have the AndroidX lifecycle dependency.